When a file sits on a read-only mount and I have no write access, the browser offers to open a copy of it instead. I can edit that copy in a viewer, and afterwards the app asks whether to put the modified file back. If I say yes and the write fails because the mount is still read-only, I should get the "error while copying" message. The original should stay untouched, and my edited copy must still exist. Losing the edits silently on a failed put-back is not acceptable, and this case needs covering by a test.

The flow I need to protect goes like this. Selecting a file without write access brings up a dialog whose neutral button opens a copy. The browser makes that copy under a progress dialog, into a cache folder under /sdcard. It then starts a viewer for result through a chooser, and the real intent is carried in Intent.EXTRA_INTENT. When the result comes back, a second dialog asks whether to put the modified file back, and a failed copy shows R.string.errorwhilecopying as a toast. What happens to the cached copy after that failure is the part I am unsure of. It is probably cleaned up on the same path as a successful put-back, so the user's edits would be gone. I still need to look at the result handler to confirm.

The cause is likely that cleanup of the temporary copy does not depend on whether the copy back succeeded. I want the copy deleted only once the original really holds the edited content. When the put-back fails, the copy should stay, so the user can still move it somewhere writable. I would rather keep the file than try a second, clever fallback. Remounting behind the user's back is one option the remount code suggests, but the user did not ask for that here and it may need root.

I want the test in the remount suite, because that suite already mounts tmpfs with mount and can switch it to ro. It runs only where the JVM is root and is skipped elsewhere. I mount a 1m tmpfs under the files dir, write song.mp3 with "ID3", and remount it ro. Then I select the file, idle the looper and click button3. The copy happens on a thread, so I wait until peekNextStartedActivityForResult is not null. I read the copy's path from the nested intent's data and write "edited" into it. Then I feed RESULT_OK back through receiveResult and answer button1 to put it back.

One edge case is that the host usually has no /sdcard, and the copy goes into a cache folder beneath it. I record whether /sdcard existed before the test and remove it in the finally block only if the test created it. I also unmount the tmpfs there, so a failing assertion does not leave a mount behind.

The test should pin down three things. The latest toast must equal the errorwhilecopying string. The song must still read "ID3". The copy must still read "edited". The last check is the one that fails today if the copy is deleted regardless of the outcome. I will also update the class comment to mention this case.